The purchaser certification detail screen does not compile. It imports the pager adapter from a lowercase `adapter` package and a toast helper from a `jiguang.chat` library, but both classes now live elsewhere in the module. The screen should import them from their current locations so the module builds again.

This activity builds its certification pages from CertificationFragment4 and CertificationFragment5 and shows them in a pager. It currently imports MyPagerAdapter from com.veldador.sxyx.adapter and ToastUtil from jiguang.chat.utils. The module has been reorganized: adapters now sit under com.veldador.sxyx.Adapter, and the shared toast helper is in com.veldador.sxyx.Untils. The sibling certification activity that uses fragments 1–3 needs the same two import fixes. So I am pointing both imports at those packages rather than keeping a dependency on the chat library's utility.

The odd casing in Adapter and Untils matters. Java package names are case-sensitive, so the import has to match the real directory exactly. I assume the new ToastUtil has method signatures compatible with the old one. That still needs a check at each call site in this class.

Other imports stay as they are. BaseActivity, BaseFragment and StatusBarUtil remain under sxyx.base and sxyx.util. The check is a clean compile, plus opening the screen and triggering a toast to confirm it still shows.